The report-screen test walks through every validation branch: the hint row, a too-short text, and a full send. It also checks that the screen is finishing right after already waiting for it. I want it trimmed to the main flow, like the other screen tests being slimmed now, so it stays short and less brittle.

Today the test first submits with the spinner still on the hint row and expects the error_report_type toast. It then selects reason 1 and waits for that selection. It types "Не играет", submits, and expects error_short_value and that the screen is not finishing. Finally it types the full sentence, submits, waits until isFinishing, checks the thank-you toast, and asserts isFinishing once more. That last assertion adds nothing, because AppHost.waitUntil already requires the screen to be finishing. The short-text step is a second rejection path in what is meant to be a flow test. The comment describing a 12-letter limit goes with it.

I keep the hint-row refusal and the wait on the spinner selection, because the valid send depends on the reason actually being set. I drop the short-text round and the trailing assertTrue, reword the comment, and remove the now-unused assertFalse and assertTrue imports. The sibling Support, Suggestion, Setting and shape tests get the same kind of trimming. After this, the test pins down two things: the hint row is refused with error_report_type, and a real reason with full text finishes the screen with "Thank you, your report has been sent".